When the track edit screen is recreated, for example after rotation or after the process is brought back, the selection index is restored but the selected track itself is not. Edits then act on a missing or stale track. The selection should come back intact, or be cleared if that track no longer exists.

Right now onSaveInstanceState stores only m_SelIndex, and onRestoreInstanceState reads it back but leaves m_Trck alone. After recreation the index says a track is selected while m_Trck is still null or points at an old object. I could put the track into the bundle instead, but that means making the track type parcelable and keeping a copy in step with the real list. It is simpler to keep saving only the index and look the track up again in the live list from m_MainData.TRACKING_Get().TRCK_Ary_Get().

The saved index can be out of range if the list shrank while the screen was gone. So on restore I keep it only when it is below trcks.size(), and otherwise set it to -1, which already means "no selection". I set m_Trck to trcks.get(m_SelIndex) when the index is 0 or higher, and to null otherwise. I should probably also check that m_MainData is set before onRestoreInstanceState runs, and that the list adapter's highlight follows m_SelIndex. A test should cover three cases: restore with a valid index returns the same track object, an index at or past size gives -1 and null, and a saved -1 stays -1 with no track.